The forgot-password screen's activity, along with the phone-check, register and login screens, is cluttered with redundant casts. Callbacks cast values that already have the right type, and the title bar's back listener is given a cast null. This noise hides intent and draws IDE warnings. Clean it up without changing behaviour.

In CheckYzmAct, both network callbacks receive a MessageDao in onResponse and still cast it to MessageDao before calling handleResult. The title bar setup also passes a null cast to View.OnClickListener into setBtn_BackOnClickListener. The callback casts do nothing because the parameter is already that type. I will drop them so handleResult receives response directly. This changes no types or dispatch.

The null cast needs more care. A cast on null only matters when the method is overloaded and the bare null would be ambiguous or would pick another overload. I still need to check TittleBarView. If setBtn_BackOnClickListener has just the one View.OnClickListener parameter, as seems probable, a bare null resolves the same way. I will make the same cleanup in CheckPhonenumAct, RegisterAct and LoginActivity. Compiling is the main check, and the back button and response handling should behave as before.